The settings and unlock code is hard to read because of unclear, misspelled names such as data1, mi, isWhitchParwess and notify_parwessOrMi, and redundant casts. These should become descriptive names so the code can be maintained. Behaviour must not change.

In MainActivitys, the result handler takes the last row of the settings adapter into a local called data1. It sets switchCheck to true when resultCode is RESULT_OK and to false otherwise. It then persists that value through PrefUtils.setPreventUninstalled and calls notifyItemChanged on the same position. The name data1 says nothing, so I am renaming it to item. The logic stays exactly as it is, and the ClassCastException handling around it is not touched.

This file is one small part of a wider renaming pass. The other parts are RvSettingAdapter's subtitle method and its mi locals, the recovery-mode preference getter and setter, the hide-icon preference getter, and the first parameter of SecurityFragment.newInstance. Every caller of the renamed PrefUtils and adapter methods has to be updated in the same change, or the build fails. The casts on getItemData can go because the adapter is typed to SettingItem. Since nothing changes at runtime, a test should only pin down that a RESULT_OK result still stores and shows the switch as on, and that any other result stores and shows it as off.